The playback screen reads song data through misnamed fields. It loads the thumbnail from `getDuration()`, which really holds the album id, and shows the artist line from `getAlbum()`, which really holds the artist. The screen should read the properly named artist and album-id accessors so the code is clear and cannot be misread or broken by later edits.

In this fragment, the restore path checks that `currentIndex` is a valid position in the queue. It then calls `loadThumbnail(song.getDuration())`, and `updateSongInfo` fills `songArtist` with `song.getAlbum()`. That only works because, as the widget code's comment puts it, `MediaLibrary` builds a `Song` with the artist in its album field and the album id in its duration field. Anyone reading this screen would assume we show the album name and load art by track length.

The same misuse appears in the adapter, the widget, the notification helper and the now-playing screen, alongside the similarly misnamed `PlayerState` flags. So I'm fixing this together across those files rather than adding comments. I'll switch to `getAlbumId()` and `getArtist()` here. I still need to confirm that `Song` and `MediaLibrary` actually populate those fields, or the screen will show blanks. A test should check that the artist text and the thumbnail request use the artist and album id of the queued song.